Scanning an annex document for import currently lives in the budget code. It reaches into the import screen's state, the page recognizer and the review builder under names that no longer match how the import view model is put together. The screen also never starts a scan itself. The annex scan should belong with the rest of the annex import flow. Opening the import screen with a document should read it, move to review or to a clear error, and feed into an import that names members correctly, with no "null" prefix when a row has no grade.

Right now `scanAnnex` sits in the `app.budget` file next to `applyLineStates`. That forces the budget code to import `android.net.Uri`, `java.util.Currency`, `PageResult` and the annex UI types just for this one function. It treats `importViewModel.stateFlow` as writable, calls `recognizer.recognize` and relies on a static `ImportViewModel.prepareReview`. Those are not how the import view model exposes things. The writable store is `stateStore`, the recognizer reads pages through `readBitmapAsync`, and the review is built by the instance method `buildReview`. I could leave a thin shim in budget that forwards to the annex package. But nothing budget-related needs the scan, so I'll move the whole function into the `annex.ui` file next to `importJob` and drop the now-unused imports here. `first` stays because the remaining budget code probably still uses it.

The body's behaviour should carry over unchanged. It resets the state to READING, discarding earlier rows and errors. It stops with "group_missing" when `observeGroup` yields null. It takes the currency's fraction digits, falling back to 0 for an unknown code and raising -1 to 0. Any thrown scan becomes "scan_failed", and an empty page list becomes "scan_empty". A result with an error or no rows goes to ERROR, keeping `remaining` and `limit`, with "scan_empty" as the default message. Otherwise it goes to REVIEW through `buildReview`.

Elsewhere, `ImportScreen` should launch `scanAnnex` keyed on the group and the uri, and only when the uri is non-null. The quota notice should read `remaining` and `limit`. While I'm in `importJob`, joining grade and name with `listOf` turns a missing grade into "null Kofi", so it needs `listOfNotNull`. A test should drive a review through `importAll` and check that display names like "Sgt Ama Mensah" and "Kofi" come out right. It should also check that parts and payout periods match, and that a second import adds no duplicate members.